On the launcher screen the Bluetooth logo's scale animation never plays. A long press on the screen can open MainActivity twice. The delayed automatic entry can also fire after the user has already entered manually. The launcher should animate its logo and start MainActivity exactly once.

In initUiAndListener the scale animation is loaded with AnimationUtils.loadAnimation, but the result is dropped and never attached to _btlogo, so nothing animates. I fix this by starting the loaded animation on the logo.

The long-click listener calls tryToEnter and returns false. As the existing comment says, that lets the tap listener also fire on release, so tryToEnter runs twice and can start MainActivity twice. Returning true consumes the gesture, so no tap follows. A separate path does the same thing. Both branches schedule r on mHandler after 500 ms, and a manual tap or long press before then does not cancel it. I add mHandler.removeCallbacks(r) in tryToEnter just before the intent is built. That way the early return for enabling Bluetooth keeps the pending attempt, and only a real entry clears it. I should check whether r itself calls tryToEnter; if it does, removing it from inside is harmless. A test should long-press and tap before 500 ms, then assert that only one MainActivity launch happens.